The focus-request effect in ProfileContentLambda goes through the project's own HeadersUtils helper, not Compose's standard LaunchedEffect. The other screens are being moved to LaunchedEffect. This one should match, so every launched effect behaves the same way and is easy to read.

Right now the composable remembers a FocusRequestSuspendLambda built around focusRequester and stores it with updateRememberedValue. It then hands that lambda to HeadersUtils.f along with the composer and the Unit key. The name f says nothing, and the argument order is composer, block, key. The sibling screens call similar helpers with the same pattern (effect, launchedEffectUnit, observe), and those are all being replaced with EffectsKt.LaunchedEffect. Using the Compose runtime entry point directly states the intent, which is to run once per key. It also removes this screen's call to HeadersUtils.f.

The new call is LaunchedEffect(unit, (Function2) effect, composerImpl2, 0), with the key first, then the block, then the composer and a changed mask of 0, matching the other files. The effect has to be cast to Function2, so I need to add imports for Function2 and EffectsKt. The remember logic and the trace-end handling stay as they are. I still need to check that HeadersUtils.f really is keyed the same way, so that focus is requested exactly once and is not re-requested on recomposition. A test should confirm that focus is requested a single time when the content first composes.